The serializer for LoginRequest, like the other hand-written serializers in this model package, refers to types from `core` and `app.core` packages and to an unclearly named helper, instead of the kotlinx.serialization API that its interfaces and the `Decoder`/`Encoder` it receives come from. As a result, these serializers do not line up with the library and cannot be relied on to build or to serialize correctly. Each serializer should depend only on kotlinx.serialization's own public and plugin-support types. The wire format must stay the same, including `oldToken` staying nullable.

Today `LoginRequest$$serializer` implements a `GeneratedSerializer` imported from `core`. It takes a `kotlinx.serialization.encoding.Decoder` and `Encoder`, but it stores the results of `beginStructure` in an `app.core.ElementDecoder` and a `core.StructureEncoder`. kotlinx.serialization's `beginStructure` returns a `CompositeDecoder` or a `CompositeEncoder`, so those local types do not fit. `typeParametersSerializers` returns `EmptySerializers.instance`. The sibling serializers spell the same thing as `INSTANCE` or `EMPTY`, and `LoginResponse` imports a `core.CompositeEncoder` where the others use `StructureEncoder`. That inconsistency suggests these names never resolved to a single real type. The fourth child serializer, for `oldToken` at index 3, is wrapped by `lkGmsXlkBCsKuIk7M7.LEQXW02YA4z0W4prET1Hx5R`, whose purpose is unclear from its name. From how `oldToken` is used, it is most likely the nullable wrapper.

I want to point everything at the library directly. That means `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. I could write small shim classes under `core` to satisfy the existing imports instead. That would only copy the library under other names and keep the naming drift going, so I'm rejecting it.

This change touches only types and call targets. The element order (indices 0 to 3 follow the `addElement` order), the three required strings written with `encodeStringElement`, and the decode loop logic all stay as they are. The one point to watch is index 3: it has to stay nullable, or a null `oldToken` would fail on encode and on decode. The same replacement applies to `LoginResponse`, where both elements are nullable, and to `UsageReport$FeedEntry` and `UsageReport$Launch`. In those two, `className` at index 1 is nullable, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. Other serializers in the package probably need the same change and still need a look.

A test should round-trip `LoginRequest` through a JSON format twice, once with `oldToken` null and once with it set, and confirm that all four fields survive unchanged. It should also check three things: `childSerializers()[3].getDescriptor().isNullable()` is true while indices 0 to 2 are not, `typeParametersSerializers()` is empty, and the descriptor's element names are still in index order.